Every plugin dialog that sends a request, such as the WeChat login dialog, account login, registration and phone binding, repeats the same boilerplate. Each one hides the loading indicator, toasts the server message when the response fails, and toasts the exception on a network failure. This duplication makes the dialogs noisy and lets their behaviour drift apart. All dialogs should handle request results identically, and each dialog should contain only its own success logic.

Right now WechatLoginDialog passes an anonymous HttpUtil.HttpCallback to PluginSDK.loginByWeixinCode. Its onResponse hides the loading indicator, shows response.getMessage() when isSuccess() is false, and otherwise saves the "token" from the response data under "weixin_quick_token" and dismisses. Its onFailure hides the loading indicator and toasts e.toString(). ErrorDialog, LoginDialog and BindPhoneDialog carry the same block almost line for line. BaseDialog already owns showLoading, hideLoading and showToast, so the shared part belongs there. I'll add an abstract inner class on BaseDialog that implements HttpUtil.HttpCallback, does the common hide, toast and failure handling, and calls an abstract onSuccess only when the response succeeds.

It needs to be a non-static inner class so it can reach the dialog's own hideLoading and showToast. In this dialog the success path keeps its exact order: save the token, then dismiss. The HttpUtil and IOException imports are no longer needed. A test should check that a failed response or an IOException hides loading and shows a toast without storing any token, and that a successful response stores the token and dismisses the dialog.